Code that reads the stored community ids casts every result of `Cdao.getCalls().get(0)` to `Community`. The same redundant cast appears in many activities and fragments. These casts should go, so the reads are shorter and a wrong return type fails at compile time.

The block in XinxizixunActivity reads room_id, property_id and community_id from the first element of `Cdao.getCalls()`. Each read casts that element to `Community`, as if the method returned a raw list. The same pattern is in YiJianFanKuiActivity, TongxunluActivity, HydropowerCoalCapture (also for `getall(room_id)`), WuyefuwuActivity and several others. The casts are probably redundant because the DAO methods return a typed list. If they are, dropping the cast changes no behaviour. The try block, the SQLException handling, `xutils()` and the dialog logic all stay as they are. I will confirm the signatures of `getCalls` and `getall` before relying on that.

I am only removing casts. I am not restructuring the calls to fetch `get(0)` once into a local. That would be a nicer cleanup, but it would widen the change across many files. The existing edge cases stay: an empty list still throws from `get(0)`, and only SQLException is caught here. Nothing new needs testing beyond a clean compile.